The Robolectric UI tests wipe all stored preferences before and after they run. That also throws away state other tests depend on, such as the integration config that the splash loads only once per process. Tests should leave the shared session the way they found it, undoing only the flags they changed. They should also check which screen opened, with a clear failure when it is the wrong one.

FingerprintTest starts by calling SessionManager.clearPreferences(). It turns isFingerprintEnable on and never turns it off. To check where the unlock leads, it takes TestDevice.nextStarted and compares component?.className by hand. Wiping every preference is a blunt tool. It probably also clears values loaded once per process, such as the SMS integration flag that the new password recovery test sets. Once I stop clearing, anything a test switches on stays on for the next test. So I reset isFingerprintEnable to false at the end, the same way SplashTest's @After now restores only the fields it touches.

For the navigation checks I move to TestDevice.opened(activity, ExpectedActivity::class.java). It returns the intent, so the fingerprint screen can be built from it, and it states the target up front. I still need to confirm how it behaves when some other activity opens first. The test should pin down two things: the splash leads to FingerprintActivity when fingerprint is on, and a successful prompt opens MainActivity.